ViewUtils does not compile. The border width is passed as an integer where a float is expected. The values returned by d5.l_2.B0 are not typed as lists of strings when they go to p2.n_2 as column names and orders. The file needs to build without changing what it does at runtime.

Right now the bordered branch builds BorderModifierNodeElement(1, brush, rad). Its width parameter is probably a Float, and Kotlin does not widen an Int literal to Float. Writing 1f keeps the same one-unit width and fixes the type. In the index-building code, nameList and orderList are typed ArrayList<String>, but d5.l_2.B0 probably returns a less specific type, such as a List of Any or an Object. That means columnNames and orders do not match what p2.n_2 expects. I could retype B0 itself, but it is shared helper code and other callers may rely on its current signature. A local cast to List<String> changes less.

The cast is unchecked because of erasure, but the elements really are Strings: each was added as the map entry's value cast to String. So nothing new can fail at runtime. A test should build an index from two maps and check that the names and orders come back in sorted-key order and stay intact. The border colour path also still needs to build and render a width of 1.